In the study-history check of the end-to-end test, the unfinished chapter paper is created by posting straight to the backend, so the app's own path for opening a chapter paper is never exercised. The test should open the paper the way a user does, through the exercise bank and the chapter practice list. It should then confirm that the study history lists it.

Right now the study-history part of the test sets up its precondition by calling Backend.post against "/study/loadnewpaper" with the session id, unitid "7001" and type "31". That fakes the server state, so the history list can fill up even if the client flow that loads a chapter paper is broken. To cover that flow, I drive the UI instead. I click R.id.class_study_do_exercise on main, wait for the "章节练习" entry, and click it. I then take the next activity with Backend.next. There I wait for "第一章 药物与药学专业知识" and click inside its row on R.id.id_view_left using Screens.clickIn. Clicking the plain text probably doesn't hit the clickable area.

On the paper screen I wait until question text containing "阿司匹林" appears, so I know the paper actually loaded before I leave it unfinished. The history steps after that stay the same: click R.id.go_shuatinum, assert StudyHistoryActivity, and wait for a non-empty list. Every wait for screen content uses waitFor, so slow network responses don't make the test flaky. The chapter name and question text have to match the test server's fixture data, which I still need to confirm.